File categorisation in the file browser still calls the FileUtils helpers under the model2 package, which is being retired in favour of the model package. categoryOf should use the consolidated model helpers so the old package can be dropped. It should keep classifying files as Music, Video, Picture or Doc exactly as it does now.

Today categoryOf looks up a FileTypeInfo for the path through com.fendalor.myclouds.model2.FileUtils.getFileType. It then asks the same model2 class whether the file type is audio, video or image, in that order, and returns Music, Video or Picture. If none match, a mime type found in FileFilter.skipList counts as Doc. The need is to point all four calls at com.fendalor.myclouds.model.FileUtils instead. A simple package swap keeps the fully qualified style the method already uses and leaves the branch order and the skipList fallback untouched.

Before switching, I still need to confirm that model.FileUtils exposes getFileType, isAudioFileType, isVideoFileType and isImageFileType with the same signatures. getFileType must also still return the FileTypeInfo in com.fendalor.myclouds.file, and the type tables behind it should match. Otherwise some extensions could silently fall into a different category. Other callers of model2 probably move at the same time. A test should pin known audio, video and image paths to their categories, show that a skipList mime type gives Doc, and check that a null type lookup falls through to the later extension fallback.